DataHolder and OneShotEvent are becoming generic. CommodityManualsViewState, like the other view states, still uses them as raw, non-generic types, so it no longer fits their new form. The view states need to declare these fields in the generic form, with unchanged empty defaults, so the screen state keeps working.

CommodityManualsViewState declares state and searchState as plain DataHolder and message as plain OneShotEvent. Its no-arg constructor fills them with PrilaNorEmpty, EmptyDataHolder(), and OneShotEvent(null). Now that these types take a type parameter, a bare reference needs type arguments. I could give each field a concrete payload type. But the view state only holds whatever the reducer puts there, and the sibling states take the same approach. So I'm using star projections, DataHolder<*> and OneShotEvent<*>, which keeps every assignment the reducers make today valid.

The catch is EmptyDataHolder(). With the field now star-projected there is no expected type to infer from, so I'm writing EmptyDataHolder<Nothing>() explicitly. OneShotEvent(null) is left alone, matching the sibling states. PrilaNorEmpty probably already fits DataHolder<*>, though that still needs a look. The same edit applies across the other view states: ComplaintList, Intro, Box2Box, Picker and the rest. Callers that read these fields and expect a specific payload will probably need casts or checks; I'll look at those.

A test should build the default state and check that it starts with the empty holders, a null message, a blank search term and the dialog hidden.